The contents screen no longer builds now that the adapters, base activity, dialogs and utilities live under the app packages and the embedded player exposes an ExoPlayer directly. It also has a focus bug in Live TV. Pressing UP in the category list decides whether to jump to the header by looking at which category's channels are listed, not at the focused row. Pressing UP on the top row therefore fails unless the first category is the one listed. When the first category is listed, UP from any row jumps to the header. The screen should compile again, and UP should leave the list only from its top row.

ContentsActivity still imports MovieAdapter, BaseActivity, SortDialog, VideoPlayer and AppUtils from their old top-level packages. The classes they depend on have moved under app.adapters, app.activities, app.dialogs and app.utils. PlayerFragment's player field is now an ExoPlayer, so the local in the media play/pause branch has to take that type. VideoPlayer goes away from this file entirely. The play/pause logic only flips playWhenReady and guards against a null player, and that already works on an ExoPlayer. I keep the null check so the key stays a no-op before any player exists.

The behavioural fix is in the DPAD_UP handling for the channel list fragment. ChannelListFragment keeps two separate indices. categoryPosition is the category whose channels are shown. focusedCategory is the category row that currently has focus. The UP branch tests categoryList.hasFocus() together with categoryPosition == 0. That asks the wrong question: the header should take focus only when focus sits on the first row. I could have made the fragment reset categoryPosition as focus moves, but that would break its meaning as "the listed category". Other code relies on that meaning, including the LEFT-key path that reselects it. Comparing focusedCategory to zero answers the right question without touching fragment state. The channel branch already uses channelPosition, which is the focused channel row, so it stays as it is.

In the movie and series LEFT handling, the call into the category adapter becomes selectPosition(categoryPosition, true), followed by setSelectedPosition on the list. That way, leaving the first grid column still lands on the category being shown. I still need to confirm that the reorganised CategoryAdapter really offers selectPosition with that signature. I also need to check the series branch. It probably has the same shape, and I should make sure both LEFT paths use the same call. For the UP fix I'm relying on focusedCategory being kept up to date as rows gain focus. That probably happens in the fragment's focus callbacks, and it deserves a look.

A test should check UP from the top category row moving focus to categoryHeader when a category other than the first is listed. It should also check UP from a lower row while the first category is listed staying inside the list. Two more cases matter. Play/pause should toggle playWhenReady on the fragment's ExoPlayer and do nothing when the player is null. LEFT from the first grid column in movies should focus the currently listed category.